In the sketch notes editor, a photo taken with the camera should become the note's background. The camera app has to be given a place to write the full photo, along with permission to read and write it; the thumbnail alone is not enough. Camera photos are often very large, so the background should be fitted so its longer side is 1440 px, keeping the aspect ratio: a 3000×2000 shot becomes 1440×960. Without this, the photo either never reaches the note or arrives as an oversized bitmap the editor has to carry around. This flow needs coverage so it stays working.

The editor already has a capture button and shows a photo bitmap through `getPhotoBitmap()`. What I need to pin down is the whole round trip. The camera is used only once CAMERA is granted. Tapping capture sends an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. Whatever the camera writes there ends up as the background at the right size. I still need to check how the editor currently builds that intent and decodes the result, and make it match this contract.

I want the full-size output uri, not the small bitmap some camera apps return in the result extras, because a background needs real resolution. That means the camera app must be allowed to write to our uri. So the intent should carry the uri in its ClipData and set both the read and write grant flags. The test checks the clip label, "route-photo-test", and that both low flag bits are set. On the way back, decoding a 3000×2000 JPEG at full size is wasteful. The plan is to decode with a sample size and then scale exactly, so the longer side is 1440. 3000 is not a power-of-two multiple of 1440, so sampling alone cannot reach exactly 1440 and a final scale is needed.

There are edge cases to watch. Portrait shots should be fitted by their height. A cancelled result or an empty file should leave the current background alone. Capture should not go ahead without the camera permission. I have not decided here whether images already smaller than 1440 get scaled up, so the test does not claim anything about that.

The test signs in, opens Sketch notes from the shell, creates a note, and waits until the editor is no longer busy and has its data. It then grants CAMERA, taps capture, and inspects the started intent for its action, clip label and flags. Next it writes a real 3000×2000 JPEG through the content resolver to the EXTRA_OUTPUT uri, delivers RESULT_OK, and waits for a photo bitmap of 1440×960. It needs GraphicsMode NATIVE so the bitmap actually compresses and decodes under Robolectric.